Tests under Robolectric that wait for work done by libraries' own background threads never finish. A case in point is the drawer header's round profile picture replacing its placeholder. The shared wait helper should let such work complete so these tests pass rather than time out.

Host.waitUntil loops until the condition holds, up to 1000 tries. On each try it calls idle() on the main looper's shadow and then sleeps 10 ms of real time. That drains whatever is due on the main looper. It never moves the looper's clock forward, though. The libraries' own threads probably time their waits on that clock, for example an image loader delivering the 64-pixel profile picture. Their work then stays pending however long the real sleep lasts. I could advance the clock once, in the test itself, but the helper is the natural place for it. Server answers already arrive there on other threads.

So I swap idle() for idleFor(Duration.ofMillis(10)). The main clock now advances by the same 10 ms the thread sleeps, and the two stay roughly in step. The timeout count is unchanged. I update the Javadoc to say the clock follows the real one, and I add the java.time.Duration import. The new drawer test should pin this down: waitUntil must see the header picture reach width 64, and after onBackPressed it must see the drawer closed.